The follow-up plan detail screen crashes when the user leaves it before the plan detail request finishes, or while a voice clip is still playing. Late callbacks then touch views that no longer exist. The screen should exit cleanly with no crash.

The GetDetailInfoApi success callback calls followUpPlanDetailActivity.showRightBtn() and then goes on to initData. That work fills in views such as tvPlanName. If the fragment's views have already been torn down, probably nulled by view binding on destroy, those references are null and the callback throws. The voice playback runnable has the same problem. When playback ends it calls imgPlayVoiceIcon.post(...) to reset the icon to defaultImg. If the view is gone by then, this is a null dereference.

For the API callback, I'll return early when tvPlanName is null. It works as a cheap sign that the view is gone, and it saves checking every field. For the icon, I'll copy imgPlayVoiceIcon into a local final and check that local for null. The posted runnable then uses that same reference and does not re-read a field that may be null by the time it runs. I'm not using isAdded() here, because the views can be null even while the fragment is still attached. A test should finish the detail request after the view is destroyed, and stop playback after leaving the screen, and neither should crash.